The native-ad row in the theme list reads its icon, title, subtitle and call-to-action through single-letter accessors whose meaning is unclear. I want it to use the ad SDK's documented getters, so the binding is readable and stays correct against the SDK the project builds with.

Today the adapter binds the `UnifiedNativeAd` with `f()`, `f().a()`, `e()`, `c()` and `d()`. From the surrounding code I can infer what they return. `f()` is the icon, with a null check that falls back to `bpic_google_nativead_default_icon`. `e()` is the title, `c()` is the subtitle text, and `d()` is the call-to-action string. Nothing in the names confirms which field is which, so a swap would go unnoticed, and these calls probably don't line up with the SDK's public surface. I'll switch to `getIcon()`/`getIcon().getDrawable()`, `getHeadline()`, `getBody()` and `getCallToAction()` and keep the existing logic: the null-icon fallback, and showing the action only when `TextUtils.isEmpty` is false.

The same cryptic calls probably appear wherever native ads are rendered, such as the search and lucky-box screens. The `AdLoadListener` callbacks and `destroy()` need a look too. A test should check that headline, body and call-to-action land in the right views, that a null icon shows the default drawable, and that empty action text leaves the button hidden.